The tile renderer refers to the graphics library through short, unclear names: a batch type called `k`, a region type called `m`, a draw call `batch.a(...)`, and vector fields `.d` and `.e`. None of these are the names the library's public API uses. The code is hard to read, and it probably won't build against a standard release of the library. I want the renderer to use the library's normal names for the sprite batch, the texture region, the draw call and the x and y coordinates, with rendering behaviour left exactly as it is, so it builds cleanly and anyone who knows the library can follow it.

Right now TileRenderer imports `k` and `m` from the g2d package. It takes a `k` in `draw`, `drawCell` and `drawTile`, calls `batch.a(region, x, y)` to draw a region, and reads the origin and bounds through `.d` and `.e`. From how they are used, `k` is the sprite batch, `m` is the texture region, `.d` and `.e` are x and y, and `a` with a region and two floats is the batch's draw. The fix is to spell these out as SpriteBatch, TextureRegion, `.x`, `.y` and `batch.draw`.

I could put a thin adapter over the unclear types and keep the internals as they are. But the confusing names would still sit inside the class, and subclasses would still have to deal with them. Renaming straight to the library's real API is simpler and keeps one vocabulary across the package.

The arithmetic must not move. `firstColumn`, `firstRow`, `lastColumn` and `lastRow` still cast the offset to int before dividing by the tile size and still pad by 2. The doc comment's example depends on that: an offset of 10 from origin 0 at width 32 gives -2. `drawCell` still skips `-1`, and `drawTile` still skips a null region.

The harder part is that subclasses override these methods with the same parameter type, so their signatures have to change in the same step or the overrides stop matching. GradientRenderer and MarkerLayer override `draw`. MarkerLayer also overrides `drawTile`, and CellRenderer overrides `drawCell`. RegionSource's `getRegion` return type has to become TextureRegion so that `tileSet.getRegion(i)` still types correctly. Its implementations, such as FlatRegionSource, need to follow. The color and shape calls in those subclasses need the same treatment, and I'll need to search the rest of the project for any remaining single-letter library references.

A test should pin the column and row ranges for a few origins and bounds, including the documented -2 case. It should also check that a `-1` tile is never drawn and that a tile with no region is skipped without an exception.